In the Add Jurisdiction window, a jurisdiction ID can pass validation even though it cannot be read as an integer. The main case is a number too large for an int. When that happens, the duplicate-ID check fails silently and the user gets no message about what is wrong. Such IDs should be rejected up front with a clear "Invalid Value..!" message, in the same way empty, non-numeric or spaced input is rejected.

Right now validateJurisdictionId checks for empty input first, then Validations.hasNumerals, then Validations.hasSpace, and returns true if none of them trip. I'm not certain how hasNumerals treats length or sign, but an all-digit string longer than an int can hold probably gets through. Later, the duplicate check in the loop over lstJurisdictions calls Integer.parseInt on the trimmed field text. When that throws NumberFormatException, the catch leaves the label and button as they were, so the user sees nothing. The fix is to run the same parse, Integer.parseInt on the trimmed text, as the last step of validateJurisdictionId. If it fails, set msg to "Invalid Value..!" and return false. The order stays the same, so earlier failures still report their own messages first. I prefer this to widening the type to long, because the loop compares against getJurisdictionId as an int.

The comment in the loop currently says non-numeric input lands in the catch. That needs rewording to say the value has already been parsed once by validation. The Javadoc needs the new fourth check added. Tests should cover three things. A digit string just beyond the int range returns false with the new message. A valid int still returns true. Empty, numeric-failing and spaced inputs keep their existing messages, since they are checked first.